GameAssets.getTexture hands back the opaque g2.n_2 wrapper, so callers must use unclear method names (U, L, e0) to set wrap or read size. It should return a plain libGDX Texture so screens and tests use the ordinary setWrap, getWidth and getHeight.

Right now GameAssets caches per-name textures in a HashMap of g2.n_2 and builds each one from getImage(key).getTextureData(). Every caller inherits that type. WorldScreen wraps the sea with U(...) and sizes its region with L() and e0(). GameAssetsTest checks the width through L(). I can't tell what those names mean without looking them up. I could add a few readable helpers to the wrapper. It is simpler to store and return com.badlogic.gdx.graphics.Texture directly, built from the same texture data, so the cache-once-per-name behaviour stays exactly as it is.

Changing the return type breaks callers, so WorldScreen has to switch to setWrap with Texture.TextureWrap.Repeat, TextureRegion, and getWidth/getHeight. While I'm there, the cursor pixmaps in WorldScreen and AvatarScreen and the number pixmap in SkeletonActorTest move to Pixmap and Texture too. Other users of getTexture still need a check. The test should pin down that getTexture("sea").getWidth() is 64.